Each wire test builds its own copy of the app's HTTP Json with the same line, `X1.j.n(ConfigLambda.JSON_CONFIG)`. If the app's Json setup changes, the tests can drift apart or stop matching the app. The tests should all read and write with one shared app Json.

Today KillSwitchWireTest, like UserAccountDetailsWireTest, PaymentBodiesWireTest, MessageCenterWireTest and many others, declares a private `appJson` from `X1.j.n(ConfigLambda.JSON_CONFIG)`. That repeats an unclear construction call in every class, and each copy has to be fixed by hand if the app's Json setup moves. Some tests also repeat a small unchecked-cast helper, the `of()` extension on KSerializer that ContactDetailsWireTest has. I'd rather import a single top-level `appJson` from `app.model.config`, plus a shared `of`, than add a base test class. These are plain JUnit classes, and an import keeps each test's body as it is.

In KillSwitchWireTest only the field goes and the import changes. The name `appJson` stays, so no call sites move. DynamicMessageWireTest names its field `json`, so it imports `appJson as json`. The shared value probably needs to be built with the same `ConfigLambda.JSON_CONFIG` so the existing assertions keep pinning the app's real Json behaviour. Any leftover `Json` imports are likely unused now and should be checked.